Only a single C/C++ feature parser instance is readily available. Checks for plain C, Objective-C and Objective-C++ have no shared, preconfigured parser to use, so each would need to build its own. These languages need ready-to-use parsers alongside the existing ones.

Today the holder class offers CPP, built with the no-argument constructor, plus parsers for other languages such as C#. Nothing gives a C-only or Objective-C++ configuration, and there is no shared Objective-C instance. I follow the existing pattern of public static final instances rather than letting each check construct its own. That keeps the choice of configuration in one place, and it assumes these parsers are stateless, which I probably should confirm. C and Objective-C++ both reuse the C++ parser through CppLanguageFeatureParser.createParser, with false for C and true for Objective-C++. I need to check what that flag really switches so the two are not swapped. CPP keeps its constructor and stays as it is.

Objective-C gets its own ObjectiveCLanguageFeatureParser instance. That class also needs to tell Objective-C methods (starting with "-" or "+") from C functions, and to answer the switch-exit question by delegating to the C++ logic with an empty set. Tests should check that each new instance exists with the expected type and configuration. They should also check that OBJECTIVE_C classifies "-" and "+" methods correctly and leaves plain C functions out.